The monster behaviour classes and fight code ask the monster model for stats by names it does not offer, such as a fresh hit, health, speed, level and attack slots. So those callers do not build. The model should answer to the names the fight code uses, without disturbing existing callers of its current getters.

Right now MonsterModel only exposes getters like getStrength, getArmor, getCurrentHp, getMaxHp, getRewardGold, getDamage, getWaveNumber, isFlying, hasXpStat, getXpReward, isImmune, getDropList and takeDamage. The behaviour classes (LolheadBehavior, KupidonBehavior, UberMonsterLogic) are moving to call stats.createHit() for the HitType they multiply and pass to player.collectItem. Other fight code probably uses names like getHealth, getLevel or getAttackSlots. I add thin delegating methods named the way those callers expect rather than renaming the existing getters, because other code probably still depends on the current names and a rename would spread the change further.

Several aliases share one source: getMaxHealth and getToughness both return getMaxHp, createHit and getHitType both return getRewardGold, and getAttackSlots and getSlotNames both return getDropList. Some pairings, such as getExp to getStrength, getCoins to getArmor, getSpeed to getDamage and hasBlood to isFlying, have meanings that are unclear and still need a look against the fight code. createHit's result gets multiplied in place, so whether getRewardGold hands back a fresh or shared HitType needs checking too. A test should pin each alias to its delegate's value, and applyPush to takeDamage's effect.